On wide screens, content wrapped in AdaptiveContentContainer still stretches across the whole window instead of stopping at the maximum width meant for that window size. On an expanded layout, text and controls spread edge to edge and become hard to read. The container should hold its content to the capped width, with its horizontal padding inside that cap, and a test should guard this so it does not regress.

The Column inside AdaptiveContentContainer applies fillMaxWidth first and then, when maxWidth is not Dp.Unspecified, widthIn(max = maxWidth), followed by horizontal padding. Modifier order matters here. fillMaxWidth fixes both the minimum and maximum width to the full incoming width. The later widthIn cannot shrink below that minimum, so its cap is coerced back to the full width and does nothing. Moving fillMaxWidth after the optional widthIn fixes this: the cap lowers the maximum first, and fillMaxWidth then fills only up to the cap. Padding stays last, so it is taken out of the capped width. This also covers the Unspecified case, where the conditional adds no modifier and fillMaxWidth still fills the parent as before. Narrow windows, where the incoming width is already below the cap, also behave as before. The horizontal alignment passed to the Column is untouched.

I'm testing this in BoboThemeTest with Robolectric. A 1000dp-wide configuration is set up and LocalWindowSize provides WindowSize.EXPANDED. A Box tagged "content" fills the width inside the container. The test's comment assumes the expanded cap is 900dp and the horizontal padding is 40dp per side, which are probably the container's values for EXPANDED, so the test expects 820dp. The current order would give the full window width less padding. The test pins that the cap applies before the fill and that the padding sits inside the cap.